The menu class builds with a pile of compiler and lint warnings that hide the ones that matter. They come from locals that are declared and never read, a value set and then at once overwritten, a stray semicolon after a catch block, and menu labels wrapped in string conversions they do not need. The comment at the end of the tap handler also says the handler always returns false, which misleads anyone reading it. I want the warnings gone and the comment to say what the code really does, with no change to how the menu looks or responds to input.

Several small things in this class trip the compiler and lint. The bitmap fallback in the catch block declares width and height, sets height to 0, and then assigns both right away, so the first value is never read. The two sliding handlers each read e2.getY() or e.getY() into a local i that nothing uses. Those locals also share a name with the loop index used elsewhere, which makes them confusing to read. There is a stray semicolon after a catch block. onSingleTapUp declares a boolean result that is never changed, so returning it is just returning false in a roundabout way. Finally, the drawing code passes opciones[i] through String.valueOf before drawText.

Each fix is local. I declare and set width and height in one step. I drop the unused y reads and the stray semicolon. In onSingleTapUp I remove result and return false directly. I considered keeping result and setting it on a selection. But the selection path already leaves the method by its own return, so a second exit value would only add state. The old comment, "Always false, including after a selection", does not fit that path. I plan to reword it to say that a tapped option returns true earlier and that everything else ends with false. I still need to check that the early return really gives true before I commit to that wording.

The String.valueOf calls are only worth removing if opciones is an array of String. The four-argument drawText with x, y and a paint takes a String, so the call still compiles only if that holds, which I will confirm. The one real difference is a null entry. String.valueOf(Object) turns null into the text "null", while drawText with a null string most likely throws. I expect the option arrays never hold nulls, but I want to check where opciones is filled before I rely on that.

Nothing outside this class should need to change. A test should check that a tap on an option and a tap on empty space return the same values as before. It should also check that slider drags and taps still move the slider, that the menu labels draw the same text in both the selected and unselected states, and that the bitmap fallback still produces a bitmap the size of c.